The groove update code carries casts that do nothing, such as casting the buffer size before dividing a value that is already a double, or before dividing a float power value. They clutter the arithmetic and raise linter warnings. They should go, with every computed sample and power value staying exactly the same.

In the buffer update, `startIndex` is declared double. So `posNeedle * srateGrooveBuffer - startIndex` is already a double, and dividing it by `bufsz` promotes `bufsz` (probably an int) to double with no cast needed. `indexStep` therefore keeps its value. For `power /= (float) bufsz`, `power` is a float, and the compound assignment divides in float and stores a float either way. The cast is noise there too. I am only dropping casts whose removal leaves the arithmetic identical. I am not reworking the power averaging or the easing of power jumps.

The main risk would be a division that turns into integer division once a cast is gone. Here the other operand is always a double or float, so that cannot happen. This is part of a wider cast cleanup, and other places such as the turntable's buffer duration need the same check. A test should pin down that, for fixed needle positions and groove data, the filled `buf` contents and the resulting `power` match exactly before and after the cleanup.